The connectivity observer's Dagger factory still asks for `app.lifecycle.LifecycleProvider`. The app-lifecycle dependency that the networking and info components share is moving to a different type in the same package. The other factories are moving with it, including service discovery, the HTTP client and environment info. Until the connectivity factory follows, it no longer matches what the graph provides or what `ConnectivityObserverImpl` expects, so the build breaks. The factory should accept and pass on the new lifecycle type while keeping its current argument order and public shape.

`ConnectivityObserverImplFactory` holds four providers and passes their values by position to `newInstance`, which calls the `ConnectivityObserverImpl` constructor. The field names do not match their types, and a comment already says so. `settingsProvider` carries the lifecycle dependency, `dispatcherProvider` supplies the `CoroutineScope`, and `scopeProvider` supplies the `CoroutineDispatcher`. The lifecycle dependency is typed as `app.lifecycle.LifecycleProvider` in the import, the field, the constructor, `create` and `newInstance`. The rest of the networking layer is switching that dependency to `app.lifecycle.ApplicationState`, so this factory has to switch as well or it stops lining up with its neighbours.

I will only change the type, in those five places. I will keep the field names and the `newInstance` parameter name `lifecycleProvider`, even though they are misleading now. The fields are public and might be read elsewhere, and renaming them would widen the change without fixing anything. Argument order stays as it is, because `newInstance` binds by position and the comment depends on that. I am not touching the scope and dispatcher pairing, since the mismatch is only in the names and the types are already correct.

Outside this file, I still need to check that the `ConnectivityObserverImpl` constructor takes the new type. I also need to check that whatever module or component builds this factory can provide it. A test should build the factory through `create` with stub providers and call `get()`. It should then assert that the observer receives the context, the lifecycle instance, the scope and the dispatcher in that order, and that each value comes from the expected provider.